The generated mutation classes, CancelReservationMutation among them, implement the raw Mutation type, so wrapData takes and returns untyped values. Callers have to cast the result, and the compiler cannot catch a mismatched operation. The nested response classes also keep fields such as id and cancelReservation without any accessors for reading them. The mutations should declare their Data type, and their response values should be readable, so client code is type-checked.

CancelReservationMutation implements the raw Mutation. Its wrapData takes any Operation.Data, returns Object, and casts internally, and the comment admits that Data from another operation throws ClassCastException. The nested CancelReservation class stores __typename and id, and Data stores cancelReservation, but neither exposes a getter. So a caller receives an Object it has to cast and then has no public way to read the fields. The fix is to parameterize the interface as Mutation<CancelReservationMutation.Data, CancelReservationMutation.Data, Operation.Variables> and narrow wrapData so it takes and returns this class's Data. The old cast then becomes a no-op, but it is harmless, so I leave it in. I also add nullable accessors id() and cancelReservation() that match the @Nullable fields.

The same raw-type problem exists in the sibling mutations, such as CancelVisit, UpdateEmail, AcceptCurrentTerms and ConfigureCreditCard, so they get the same treatment, plus builder setters where those are missing. Anything that calls wrapData with a general Operation.Data will probably no longer compile and needs a look. A test should confirm that wrapData returns the same Data instance, and that the accessors return the constructor values, including null.